The app can make QR codes but cannot read one from a picture the user already has, such as a saved image in the gallery. We want to be able to take a picture file on the device and get back the text of the QR code in it, or a clear "nothing found" when the file has no readable code. Some callers also expect a lowercase spelling of the existing pixel-to-scaled-pixel helper, and that spelling should work.

CommonUtils already pulls in ZXing for writing QR codes through QRCodeWriter and BitMatrix, so the library is at hand. What is missing is the reverse: a helper that takes a file path and returns the decoded text. I'll load the file with BitmapFactory.decodeFile, copy its ARGB pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and hand the BinaryBitmap to QRCodeReader. I'm using QRCodeReader rather than the general MultiFormatReader because we only care about QR, matching the writer side. HybridBinarizer copes better with photos that have uneven lighting than the global histogram binarizer.

Edge cases: decodeFile returns null for a missing or non-image file, so I return null straight away. When no code is found, or when one is found but fails checksum or format, ZXing throws subclasses of ReaderException, so catching that one type covers them all and also maps to null. Callers therefore only check for null. Very large images could be heavy to copy into a pixel array. I'm leaving that alone for now, though sampling might be needed later. I'm also adding px2sp as a thin alias for px2SP so callers using that casing compile. Tests should check that a file with a known QR returns its text, that a plain image returns null, and that a bad path returns null.